The GIFs tab in the chat composer still loads its categories and GIFs through the old repository calls. The tray already loads through the newer gifs2 layer. The tab should use that layer too, so both views share one data path and the build works again.

Right now loadGifs calls getGifsByTag(tag) and then getGifs(data) directly on viewModel.repository. That object is probably now the gifs2 interactor wrapping a repository, and those methods may no longer exist on it. LoadGifsJob already moved to gifRepository.repository.getCategories(), so I follow the same pattern here. Categories for a tag come from the inner repository's getCategoriesFor(tag). For the GIFs themselves I use the gifs2 use case, GetGifsContinuation, built from the view-model's repository and the joined id string, and invoke it with the coroutine scope inside withContext(Dispatchers.IO).

I could add pass-through methods to the interactor instead. Reusing the existing gifs2 pieces keeps them from drifting. The rest of the flow stays as it is: the loaded guard, the ", " join of ids, and the Resource.Success checks. The fragment now passes an empty string rather than null when it has no arguments, so I still need to check what getCategoriesFor does with "". A test like GifTrayTest against BackendStub should pin down two things. A tag's categories must lead to GIFs being requested for the joined ids, and a refused request must leave the view-model unloaded so a retry works.